The profile screen decides whether a saved profile picture exists by asking MediaStore.Images.Media.getBitmap to load whatever path it is given, including an empty one that resolves to the Pictures directory. This relies on a deprecated call failing, and under Robolectric that call returns a blank bitmap for any Uri. The directory then looks like a picture and the gallery choice is never stored, so the profile picture tests only pass with a hand-written shadow. Loading should not depend on that behaviour, and the tests should run without the shadow.

Today ProfilePictureTest installs a shadow, ReadingMedia, over MediaStore.Images.Media.getBitmap. Its own comment explains why: Robolectric's getBitmap hands back a blank bitmap for any Uri, so UserProfileFragment.getBitmapFromFile("") treats the Pictures directory as an existing picture, and the one picked through ImageCropActivity is never saved. The shadow reopens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it, which is roughly what a device does. So the fragment's "is there a picture?" check rests entirely on the deprecated getBitmap failing for a directory or an empty path.

I would rather fix the fragment than keep mirroring the platform in the test. The way the picture is read in UserProfileFragment probably needs to change so that an empty name or a path that is not a regular file counts as "no picture" before any decoding, and so that decoding goes through BitmapFactory instead of MediaStore.Images.Media.getBitmap. With that done, the stock Robolectric getBitmap is never reached on this path, and the shadow, the @Config pointing at it, and the imports used only by it (ContentResolver, MediaStore, Config, Implementation, Implements, IOException, InputStream) can go. The other imports, @GraphicsMode(NATIVE), and the rest of the test class stay as they are.

Edge cases: a null or empty file name, a name resolving to a directory, a file that exists but does not decode (BitmapFactory returns null), and a valid stored picture, which must still show in the ImageView. The existing tests should now pin down, without any shadow, that picking an image from the gallery stores it on the user and shows it, and that with nothing stored the fragment does not report a picture. Other callers of getBitmapFromFile still need a look in case they depend on the old behaviour.